The debug log messages in the GCM broadcast receiver are swapped. When a push ID arrives, the log says a notification was clicked, and when a notification click arrives, the log says a push ID was transmitted. Each message should name the event that is actually being handled, so that logs can be trusted when debugging push delivery.

In `GcmBroadcastReceiver`, the branch that checks for the `key_pushid_arrived` extra logs "KEY_RECEIVER_NOTIFICATION_CLICK" and then calls `eventPushIdArrived`. The branch that checks for `key_receiver_notificatio_click` logs "KEY_RECEIVER_TRASMIT_REGID_PSHID" and then reads `extra_data` as a `NotificationBean`. The two log labels are attached to the wrong branches, so anyone reading the logs sees the wrong event name. The branch conditions and the handling are already correct. Only the text passed to `BucksLog.d` is wrong.

The fix is to swap the two string suffixes so each label matches its branch. I won't touch the extra key names. The unclear spellings "notificatio" and "TRASMIT" are probably matched by whatever code sends these intents, and renaming them would break delivery. Behaviour doesn't change, so a test only needs to check that each branch logs its own label, if log output can be captured.